Several methods across the app use throwaway local names like `ss`, `msg`, `log` and `datba` for values that have a clear meaning. In `getCompanyName`, `ss` hides the fact that it holds distinct company names. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. I want these locals renamed to say what they contain, with no change in behaviour.

In `getCompanyName` the query selects distinct `companyname` values from INVESTDETAILS. A local array called `ss` is sized to the cursor's row count, filled one row per slot from the COMPANYNAME column, and returned. When there are no rows it is a zero-length array, not null. The name tells the reader nothing. I'll rename it to `companyNames` everywhere it appears: declaration, both allocations, the assignment in the loop and the return. I'm leaving the control flow, the cursor handling and the empty-array guarantee untouched. I could also rename `_cursor` and `_i`, but those are conventional enough, so I'll keep the scope tight.

The same cleanup goes into the other files with similar locals: login options, a password match flag, a backup-exists flag, and typed versus stored password lengths. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that an empty result still yields an empty array and that populated rows come back in cursor order.